The ApiClient request helpers are meant to report network failures as IOException instead of hiding them. The anonymous callbacks in UserTypeService's four postSetting calls do not allow this exception, so it cannot reach the service's error handling. Failures should propagate as IOException to that handling, not be swallowed.

Each of the four anonymous callbacks in UserTypeService overrides call() with no throws clause and simply returns ApiClient.postSetting(url, jsonData). Once postSetting, getRequest and postOrder declare IOException, those overrides stop compiling, and every other service with the same pattern breaks the same way. I could wrap each body in try/catch and return null or rethrow something unchecked. That would hide the real cause from the code around call(), and a null body would probably just fail later during parsing. So I declare throws IOException on call() and import java.io.IOException. It is narrower than a blanket Exception, which is why I also tighten the MemberGiftLogService overrides that currently say throws Exception.

The StatusCallback and RetryCallback call() signatures must allow IOException for this to compile. I still need to check those, and check how execute and callWithRetry treat the exception. The same edit spreads to the other services. A test should make postSetting throw IOException and confirm the service returns a failure result rather than crashing, and that callWithRetry retries as expected.